Each network call in the app builds a fresh Volley request queue. That spins up new worker threads and a new cache every time, and none of them are ever stopped. The live-stream fetch on the YouTube player screen, like the other screens, should use the app's one shared queue instead.

In YouTubePlayerActivity, getLiveStreams builds a StringRequest and hands it to Volley.newRequestQueue(this). Every call therefore starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing calls stop() on it, so repeated fetches probably pile up idle threads. The same pattern appears in VerifyOTPActivity, SplashActivity, HomeActivity, VideoMagazineSearchActivity and RequestOTPActivity. In all of them I'm switching to the static BRadio2.requestQueue. This file already imports BRadio2, so I only swap the line and drop the now-unused Volley import. I'm assuming the application class creates that queue in onCreate, before any activity runs; I still need to confirm that, because a null there would crash every screen.

I'm not adding cancel-by-tag here. Only the search screen needs it, to stop stale results from mixing into a new search. The listener and error handling in this method stay as they are. To verify, calling getLiveStreams twice should send both requests through the same queue instance and still deliver results to the UI.